Several activities carry leftover local variables that are never read: an unused Intent in the subscribe click handler and an empty promotions-group list in AdvisorMagicBoxADInfoActivity, plus similar dead locals elsewhere. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In AdvisorMagicBoxADInfoActivity, onClick for btn_subscribe builds an Intent targeting WebViewActivity. Probably nothing ever starts it, because the handler now builds a CustomDialog into hotlineDialog instead. In the response handling that sets the action bar title from groups.getTitle(), an ArrayList of CommodityGroups is created and probably never filled or read before the code moves on to groups.getPromotions(). Both are dead locals. Building the Intent has no side effects and neither does an empty list, so deleting them leaves behaviour as it is. If the List, ArrayList or Intent imports end up unused, they can go too, but that still needs a check.

The same cleanup applies in related files. In ChangePasswordActivity there is an unused statusCode read from networkResponse. In CustomerAccountActivity there is an unused FafaApplication cast, along with its import. The only test needed is that everything compiles. After that, a quick manual check should confirm that tapping subscribe still shows the hotline dialog.